The FTP command threads tell the screens what happened by sending raw numbers to a Handler: 5 and 6 for a directory change, and other numbers for the other commands. Each sender and each receiving switch has to agree on these numbers silently. The wanted outcome is that senders and receivers share one named definition for each result. That makes the code readable and stops the two sides from drifting apart.

CmdCWD calls changeDirectory with realivePath. It sends sendEmptyMessage(5) when the call succeeds and 6 when it throws. The activities' handleMessage switches match on those same bare literals, and the other commands use 1–4 and 7–10. Nothing ties the number in CmdCWD to the case that handles it. A renumbering or a typo would send a directory-change result to the wrong branch with no compile error.

The FTP constants class already holds the host credentials and mDameonRunning, so it is the natural home for named message codes such as MSG_CMD_CWD_OK and MSG_CMD_CWD_FAILED. A separate enum would not work, because Handler's what field and switch cases need int compile-time constants. The values must stay exactly 1–10, declared static final int so they can be used as case labels. The other commands and both activities' switches need the same treatment, as do any further handlers, which I still need to check. A test should confirm that each command success or failure still arrives at the matching case.